When I scroll through the book detail list, and likewise the nested category list, rows sometimes show an author or field value that belongs to a different book or category. A row should show only its own values, and leave a field empty when it has none.

In onBindViewHolder of BookDetailAdapter, the author and field1 through field5 are set only when Utility.isNotEmpty returns true for the value. An empty value leaves the TextView as it is. RecyclerView reuses holders, so a row bound to a book without, say, field3 keeps whatever text the previous occupant had. The cover does not have this problem because it always gets either an image or no_image. NestedBookAdapter has the same pattern for the category fields and needs the same fix.

My fix is an else branch that calls setText(null), so every bind writes each view. The comment says clearing the text hides the view. That probably comes from the row layout or a custom view, and I still need to check it rather than assume it. If those views do not hide themselves, empty rows may show a gap instead. A test should bind a holder with a filled book, rebind it with an empty one, and assert that each field's text is empty.